The weekly and monthly frequency pickers' change callbacks are implemented under different method names on different screens, so they probably don't all match their interfaces or compile. The plan setup screen and both edit screens should implement one consistent callback, with unchanged behaviour.

On this setup screen, the weekly and monthly callbacks are both overridden as onDatesChanged. The weekly one stores the picked dates in the presenter's dateCache under key 2 and calls updateNextButton(2). The monthly one does the same with key 3. The week and month edit screens implement the same two interfaces as onWeeklyChanged and onMonthlyChanged. A single interface can't declare all of these. So at least some of these overrides probably don't match WeeklyFrequencyCallback or MonthlyFrequencyCallback, and that breaks the build. I'm choosing one neutral name, onFrequencyChanged, for both interfaces rather than keeping per-screen names, because the payload is the same kind of list either way.

Only the method name changes here. The bodies stay as they are: the cache keys 2 and 3, updateNextButton, and the edit screens' save-enable rules. The callback declarations in WeeklyFrequencyView and MonthlyFrequencyView, and the places that invoke them, still need a look so they use the same name. A test should drive each view's callback and check that dateCache gets the list under the right key and that the next button updates.